The Activity entity stub does not line up with the shared assignable model. It derives straight from the generic keyable base and hands back a plain User as its assigned user, while other assignable entities use a common base and a dedicated assigned-user type. Activity should follow that same assignable hierarchy and return the matching assigned-user type, so code written against assignables treats activities the same way and type-checks.

Today Activity extends entity.KeyableBean and implements entity.Assignable and ActivityCoreExt. Its getAssignedUser returns entity.User. Code that works on the claim-side assignable base probably can't accept an Activity without a cast, and anything that expects the assigned-user wrapper type gets a bare User. I'll reparent Activity onto entity.CCAssignable and change getAssignedUser to return entity.AssignedUser. I'll keep Assignable in the implements list rather than drop it, since only the superclass swap is needed here. The other methods, including getAssigneeDisplayString and the getAmount overloads, keep their signatures. CCAssignable probably descends from KeyableBean, so the bean behaviour should carry over, but I still need to confirm that. I also need to check that CCAssignable's own getAssignedUser, if it declares one, agrees with AssignedUser.

Elsewhere in the project, the generated activity code now imports Activity and Document from the gw.pl entity packages, so those references follow the platform types. Callers that assign getAssignedUser() to a User variable will stop compiling and need a look. A test should show that an Activity is accepted where a CCAssignable is expected, and that getAssignedUser is typed as AssignedUser.